Tapping navigation on a driver order row often opens the map with no location. When the order has no stored coordinates, the map screen opens at once, before the address lookup has returned. The lookup also gets the wrong input: the city is only the first character of the address, and the detail is everything after it, not the parts on either side of the "-". An empty lookup result crashes the app. The certified-repair badge also shows for every status except 0, when it should show only for certified garages (status 20).

In the row binding, the certified badge `mh_iv_ifpay_repair` is hidden only when `getGarage_certified_status()==0`. Any other value, such as a pending or rejected status, leaves it visible if the earlier branch turned it on. The badge means a certified garage, so it should be hidden for everything except 20. I am changing the condition to `!=20`, not listing the other statuses one by one, because new or unexpected values should hide the badge by default.

The navigation click splits `address` using `"-".length()`, which is the number 1, not a position in the string. So `city` is always the first character and `detail` is the rest. I will split on `address.indexOf("-")` instead. If there is no dash, the index is -1. I clamp the city end with `Math.max(...,0)`, so `city` becomes empty instead of the call throwing. The detail start becomes 0, so `detail` is the whole address. That fallback seems reasonable for the geocoder.

The bigger problem is timing. When `lng` or `lat` is empty, `BaiDuMap()` probably starts an asynchronous geocode. The click handler then calls `startActivity` right away, so `MHMapAct` opens without coordinates, and the listener writes `lat`/`lng` too late to matter. I will start the activity in the click handler only when both coordinates are present. Otherwise `onGetGeoCodeResult` puts `lng`/`lat` into the shared `mIntent` and starts the activity itself. By then the click handler has set every other extra, because the listener runs later.

The listener also dereferences `result.getLocation()` with no check, so a failed lookup crashes. I will guard against a null result or location. In that case the map still opens, with whatever `lat`/`lng` currently hold. The `GeoCoder` is never released, so the listener will call `geocode.destroy()`, which means the local must be `final` to be used inside the inner class.

Tests should check the split for "City-Detail" and for an address with no dash. They should check that the activity starts exactly once in both the coordinates-known path and the geocode path, and that a null geocode result does not crash. For the badge, statuses 0, 10 and 20 should show that it appears only for 20.